The sort-picker bottom sheet refers to its resources with bare integer IDs: the sort recycler view binding, the content layout, the four sort option labels and the dialog style. It also imports the R class from a third-party payment SDK package rather than the app's own. The numeric IDs cannot be read, and they break silently whenever resources are regenerated. I want this dialog to refer to its view, layout, string and style resources by name through the app's own R class, with no change in behaviour. The same cleanup is happening in the sibling bottom-sheet dialogs.

SortSelectDialogFragment currently imports com.paypal.authcore.R. The only symbolic reference it makes is R.id.iv_close for the close button. Everything else is a raw integer: the @BindView on rvSort, the value getContentViewResId returns, the four getString calls that fill the option list, and the style passed to setStyle in onCreate. These numbers only work while the generated resource table keeps exactly those values. The import also ties the fragment to a library's R class that happens to expose iv_close. Neither is maintainable.

I'll swap that import for com.dalnovel.point.R and use names throughout: R.id.rv_sort, R.layout.fragment_sort_select_dialog, R.style.DialogFullScreen, and the strings R.string.sort_recommend, sort_price_low, sort_price_high and sort_newest. The sibling dialogs, FilterFragmentDialog, VirtualCategoryFragmentDialog and SelectPayCardFragmentDialog, get the same treatment and the same DialogFullScreen style. I could keep the library import and add only the app R for the new names, but two R classes can't be imported unqualified side by side. Switching wholesale is cleaner, and it depends on iv_close also resolving in the app's R, which I still need to confirm.

Ordering is the real edge case. The comment says setSortParam maps indexes 0 through 3 to these four strings in sequence, and the adapter highlights the entry at getViewParams().getSortPosition(). So each named string has to be the one whose number it replaces: recommend, price low to high, price high to low, then newest, in that order. I also need to confirm that each name exists in the app's resources and points to the expected resource. A test should open the dialog, check that the list shows the four labels in that order, check that the previously selected sort is highlighted, and check that tapping an option returns the matching SortParams.